The in-app updater saves the downloaded APK to the root of shared external storage and installs it from there. On newer Android versions that location is restricted for ordinary apps, so the update can fail to save or to open. It should use storage the app can always write to.

Right now CheckUpdate writes the download to a file named StartAppActivity.apk under Environment.getExternalStorageDirectory(). Later, update() builds the install intent from that same path with Uri.fromFile. Writing to the root of shared storage needs broad storage permission, and newer platforms tighten or refuse that. So the FileOutputStream can fail, or the installer finds no file. I'll switch both spots to context.getExternalFilesDir(null). It's app-specific, needs no storage permission on recent versions, and the system clears it when the app is uninstalled. The download and install paths must stay identical, so I'm changing both together. Once neither uses Environment, I'll drop that import.

getExternalFilesDir can return null when external storage isn't mounted. In that case new File(null, name) resolves to a relative path, so this is still a weak spot. Also, on recent Android, Uri.fromFile handed to another app for ACTION_VIEW may need a content URI instead, which is something to look at separately. A test should check that the downloaded file and the install intent's data point to the same app-specific file.